In the loan screen, the request code used when asking for the Bluetooth connect permission before printing is named as if it were for phone state. The runtime permission flow on Android 12 and later is entirely about BLUETOOTH_CONNECT, so the name misleads anyone reading the printing code or the permission result handler. Please rename it so the name says what it is for. The request prompts, the value 1, and what happens after the user grants or denies must stay exactly as they are.

Today the activity declares a private final int, REQUEST_PERMISSION_PHONE_STATE, set to 1. Every call that passes it to requestPermission is in a branch that runs only when the SDK level is at least Build.VERSION_CODES.S. Each of those branches checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and, if the permission is missing, calls requestPermission with that permission and this code. onRequestPermissionsResult then compares requestCode against the same constant and shows a "Permission Granted!" toast on success. Nothing in the file ties the constant to READ_PHONE_STATE. The name is stale and suggests a permission the code never asks for.

The cause is purely naming. The behaviour is correct, but someone reading onRequestPermissionsResult would reasonably assume it handles a phone-state grant. They might go looking for a phone-state request, or add a real one and reuse the code. I'll rename the field to REQUEST_PERMISSION_BLUETOOTH, keep its value at 1, and keep it private final. Each call site in the printing and device-connection paths passes the new name, and so does the comparison in the result handler.

I considered a new constant with a different value alongside the old one, but that leaves a dead or misleading field behind and changes nothing useful. I also considered using the Manifest permission string as the key. requestCode has to be an int, though, and the handler already keys on it. A plain rename is the smallest change that fixes the readability problem. The value also has to stay 1. Changing it could collide with the other request codes declared nearby: REQUEST_ENABLE_BT is 2, CUSTOMER_ADD_REQUEST is 1000, and REQUEST_CONNECT_DEVICE is 11. Those go through the activity-result path rather than the permission-result path, so the value can stay as it is.

On edge cases: the call inside the print flow also sends mHandlerError an empty message with what 1 before it returns. That ordering stays untouched, and a nearby comment says the print is tried again from the printer prompt after the grant. The other call sites return early, and so will they afterwards. The result handler reads grantResults[0] only after checking that grantResults.length is greater than 0. That guard stays. A cancelled dialog that returns an empty array still falls through without a toast.

The field is private, so there is probably no use outside this class. Still, I should search the project for the old name before finishing, in case a comment, a log message, or some copied code refers to it. Since the compiler will flag any missed reference inside the class, the rename is low risk.

A test should confirm that on an Android 12+ device without BLUETOOTH_CONNECT granted, starting a print or device connection triggers the system permission dialog. Granting it should show the "Permission Granted!" toast, which proves the request code still matches between request and result. Denying it, or dismissing the dialog, should leave the screen usable with no toast. On devices below API 31 none of the permission branches run, and printing should behave as before.